Several widgets (the label, styled button, radio group, calendar, popup grid calendar and text field) get their blur or shadow effect from a helper in the separate `support` package. That makes the widget layer depend on that package. Its method names also hide what the calls do: the call made after child drawing is named as if it draws. The widgets should use a blur helper that lives with them and whose operations are named for what they do. Attaching, laying out, drawing and releasing the effect must behave exactly as before.

Today each of these widgets keeps an optional `BlurRenderer` field. It creates the field lazily in a start, setShadow or applyDecorator style method, then calls `attach` with the host view, a float and an int-cast second value. The widget forwards `onLayout` bounds through `updateLayout` and calls `draw()` after `super.dispatchDraw`. On release it calls `detach` and nulls the field. The names hide the intent. Judging by how it is used, the post-dispatch call probably resets per-frame blur state rather than painting anything. The field names also vary (`effects`, `shadow`, `scrollHelper`, `popupDecorator`, `blurRenderer`), so it is hard to see that all of these are the same mechanism.

I'll switch every widget to a `BlurOverlay` type that is reachable without an import. The operations are renamed to `attachToView`, `layoutBlur`, `resetBlurState` and `detachFromView`. I'll do this in one sweep instead of aliasing the old names, so no half-migrated callers remain. The call sites keep their shape: lazy creation, reuse on repeated attach, the `(int)` truncation of the second argument, and nulling after detach. `KonyRadioGroup` still implements `BlurTarget` from `support`, so that import stays there. Other callers of the old helper, beyond the ones I'm editing, still need a look so none are left on the old class.

A test should check four things. Repeated start calls reuse one overlay. Layout bounds reach `layoutBlur` unchanged. `resetBlurState` runs after children draw. Release detaches the overlay and allows a fresh one to be created later. Calling release twice must stay a no-op.